The Robolectric test suites each carry their own copies of small helpers. These include building an extras intent, turning a record's id into a string, checking which screen an intent opens, and finding or clicking a button in the current dialog. CompanyProfileTest gets extras and tap from CompanySupport. The application tests keep their own dialog and map-building code. Other tests spell out getComponent().getClassName() and String.valueOf(x.get("id")) by hand. I want these shared through TestSupport so every package uses the same behaviour. Tests should also say plainly whether a dialog shows a message or a button is clicked in it.

CompanyProfileTest currently imports extras and tap from CompanySupport. It compares screens[i].getName() against next.getComponent().getClassName() to check navigation. It writes String.valueOf(other.get("id")) to put a company id into prefs. In the unsaved-changes test it calls tap for three things. First, tap("信息未保存,请确认是否退出") only serves to confirm that the dialog shows the question. Then tap("取消") and tap("确定") press buttons. Using one verb for both checking and clicking hides intent. It probably also means tap has to search dialog text generously. The Apps helper in the application tests does something similar with ShadowDialog and ViewGroup, and PartTimeJobTest repeats the same inline patterns.

I am moving these into TestSupport as extras, id, assertOpens, dialogShows and clickInDialog, plus fields for building ordered record maps. TestSupport will import Dialog, ViewGroup and ShadowDialog for this. I am not leaving each package's copy in place, because the copies differ in small ways. The dialog helpers are the likeliest to drift. Splitting them into a boolean query and an action means the message check becomes assertTrue(dialogShows(...)), which fails with a clear assertion, while clickInDialog fails if the button isn't there.

In this file that means importing the new TestSupport helpers. I also drop the CompanySupport extras and tap imports and the now-unused android.app.Activity import. The rest of the file stays as it is. That includes the loop's checks of the "from" extra (from_manage for the first five rows, null after), the title checks, and the "企业不存在" toast. CompanySupport's own extras and tap probably become dead once no test calls them, which I still need to confirm. Apps, PartTimeJobTest (which also moves from start to controller/launch), and signedInCompany in TestSupport itself switch to fields and id.

Edge cases: dialogShows and clickInDialog must look at the latest shown dialog. In the back-key test a second dialog appears after click on base_backLayout, so clickInDialog("确定") must act on that one and not the cancelled first. id must match String.valueOf on the stored id exactly, because the code under test reads com_id as a string. assertOpens must compare the component class name as before and not be looser.

The tests themselves are the check. The navigation loop must still assert each row opens the right screen. The welfare test must still hit "企业不存在" with another user's company id. The authentication test must still show that cancel keeps the screen open and confirm finishes it. If clickInDialog ever clicked the wrong dialog, isFinishing would flip and catch it.